The delivery search list item binding exposes one of its text views as `textViewCompatFourth`. That name says only where the view sits in a sequence. It does not say what the view holds. This view shows the discount amount, and code that sets or reads it has to carry that knowledge separately. We want the binding to expose this view under a name that matches its role, so callers read clearly. The view's ID, its type and the binding's other fields should stay as they are.

Today `ListItemDeliverySearchBinding` holds a `TextViewCompat` field called `textViewCompatFourth`. Its private constructor takes that view as its last parameter. `bind()` looks it up with `ViewBindings.findChildViewById` using id 2131362276, and breaks to the missing-view path if the lookup returns null. The name is purely positional, like its siblings `textViewCompatFirst`, `textViewCompatSecond` and `textViewCompatThird`. Nothing in it says the view carries the discount amount.

I'll rename the field, the constructor parameter, the local in `bind()` and the argument passed to the constructor to `discountAmount`. Everything else stays the same: the id, the null check, the `RelativeLayout` cast on the root, and the missing-view exception message. I'm leaving the other positional names alone for now, because their roles aren't established well enough here to rename them with confidence. The same kind of role-based renaming is under way in other bindings, such as `contentLayout`, `notificationBubble`, `orderInfo` and `inCartCount`. This binding follows that pattern.

Because the field is public, every caller still using `textViewCompatFourth` will fail to compile until it is updated. That failure is useful, since it points out each use. I still need to search the project for those references and update them. I also need to check whether the layout's view id should be renamed to match. If generated binding code is rebuilt from the layout, a rename made only in the binding could be overwritten. A test should inflate or bind the item layout and confirm that `discountAmount` resolves to the view with id 2131362276. It should also confirm that a layout missing that view still throws the "Missing required view with ID" error.